The ad break scheduler has fallen out of step with the ad-loading code around it. It still calls the old names for the loader lifecycle, the break controller, the ad source, the event mapper and the error reporting, and it still builds the old ad-break type. Since the classes it depends on were renamed and retyped, it no longer compiles. It needs to build against the current interfaces again. Its behaviour must stay exactly as it is: the same load states, the same events and the same error reporting. That keeps scheduled ad breaks loading and playing.

For each controller that reaches the scheduler's load entry point, it starts a coroutine. That coroutine publishes a placeholder DefaultAdBreak and marks the break LOADING, then emits the manifest-load event. It then reads the ad source at adIndex and fetches it through the store. The VAST path runs when the controller's context reports isVast, and a null context takes the non-VAST path. On success the response is mapped into a full ad break, set on the controller, marked LOADED, and the manifest-loaded event is emitted with the elapsed time. On failure the error handler is told, if one is set. Without a handler the break stays LOADING. release() cancels the scope. reset() is a no-op because nothing is kept per load.

The problem is that every outward call uses names the surrounding code no longer has. The loader interface now expects prepare, setListener and loadAd. The controller exposes setEventSink, context and adBreak.sources. The source type is AdSource2.Bitmovin, with tag and vastLoadTimeout instead of url and timeout. The mapper's method is resolveAd. Failure reporting goes through AdEvents.dispatchAdEvent, which in turn calls onAdError on the handler. The full break type is BitmovinAdBreak. Its last argument is now an AdStepper, and the scheduler's inner stepper already implements that. The element the stepper casts to is AdRequest. Some of these names are unclear in meaning, such as onActionModeStarted for the parsed response. I keep them as they are and do not rename anything beyond what the dependencies require.

I considered adapters or shims that keep the old names alive alongside the new ones. That would only spread two vocabularies through the ad code. The scheduler is the consumer here, so the right move is to rename its call sites and overrides in place. The control flow stays as it is: the placeholder is still published before the fetch, a DefaultAdBreak model still keeps its id, schedule time and replace duration, and any other model still gets a fresh UUID and a resolved time.

Two spots are more than renames. emitAdManifestLoaded probably takes a plain millisecond count now rather than a Duration. So I pass now.elapsedNow().inWholeMilliseconds, which truncates to whole milliseconds. The placeholder's empty ad list needs an explicit element type, emptyList<Any>(), because the constructor's list parameter probably no longer gives Kotlin anything to infer from. In the stepper, the cast stays nullable. A null next element still yields null, and a non-null element of the wrong type still throws, now against AdRequest. I keep the comment in step with that.

Other code has to agree too. The loader interface, the controller, AdSource2.Bitmovin, the mapper and AdEvents must all carry these exact signatures. I still need to confirm that the mapper's resolveAd accepts both the response events and AdRequest. The controller's setAdConfig is unchanged, so I leave it alone. VmapAdBreakParser now returns a typed list of controllers. Any callers of this scheduler that relied on the old lifecycle names need a look as well.

A test should pin down the sequence for a successful load: LOADING with a placeholder, then the manifest-load event, then LOADED with a BitmovinAdBreak, and a loaded event whose duration is a non-negative millisecond value. It should check that a DefaultAdBreak model keeps its id. It should cover a failed load with a handler set, where dispatchAdEvent reaches onAdError, and without one, where the break stays LOADING. Finally, it should check that the stepper returns null at the end of the list.